The usage-time helper behind the time manager pages is unfinished and does not build against the current common library. Its server callbacks are set up in a way the response class no longer accepts. Nothing handles a successful reply, and nothing falls back to saved figures when the server can't be reached. Today's and the week's figures should show after a fetch and be saved locally. When the server can't be reached, the last saved figures should show instead. For today, the six past days should be loaded when the server says they are available, so the date picker works.

The helper already sends both requests. One fetches a single day's (or the week's) stats as UsageStatsDataMuilti. The other fetches the past six days as an ArrayList of them. Both pass an anonymous TypeToken subclass to the OKHttpResponse constructor. The common net layer probably now expects a parser object there instead, so I switch both callbacks to anonymous OkJsonParser subclasses with the same type argument. The anonymous-subclass form keeps the generic type available at runtime, just as it did with TypeToken.

The callbacks and the retry paths probably hand off to handlers that don't exist in this class yet. I write four private helpers: one each for the two server successes, and one each for the two database fallbacks. Each takes the helper instance and the device id. The success handlers first check for null. A null body is treated like a failure: it goes to getDataFromDb or getSixDaysDataFromDb with the code 1000004001, so the user still sees the saved figures.

For a non-null day or week payload, I reset mLoopTimes to 1 and stamp mUpdateTime with the current time. I save the payload with Gson through the existing saveDataToDb, then feed it to mDataModel and call parseData. On the today helper I also tell the fragment whether six-day support exists. If it does, and the six days haven't been loaded yet, I start getSixDaysDataFromServer on the main thread through ThreadPoolManager, because the request itself touches the loading view. The mHadGetSixDaysTimeStatsData flag keeps repeated refreshes from fetching the six days again each time. The six-day success handler works the same way. It resets mSixDaysLoopTimes, saves the list under TYPE_SIX_DAYS, and marks the six-day stats ready through TimeStatsInstance.

The fallback handlers read the first saved row for the current account and type from mUsageStatsRepository, and decode it with Gson. A single day decodes via the class literal. The list needs a TypeToken to get its type, and that is the one place TypeToken is still the right tool, since Gson needs the type directly. With no saved row, the page is told it failed, passing along the server's code, so the error state can show. With a saved row, the data is parsed and marked ready, still carrying the code, so the page can show that the figures are stale. Loading the six days by date into mEveryDayTimeStatsDataMap is the same for both paths. I put it in one small function that also sets the loaded flag.

Other fallout comes from the model classes now using Kotlin-style accessors. Reading the activity's coroutine scope goes through getCoroutineScope(). The fragment, data model and adapters around this also need their property and getter uses brought into line. Those changes live outside this file. I still need to check that getDataByAccount returns a list, so that firstOrNull is valid, and that appointDate works as the map key.

Tests should pin down a few things. A null server body leads to the database fallback. A valid today payload with supportSixDays set starts exactly one six-day fetch, and none once the six days have loaded. An empty database reports failure with the code it was given. A saved list loads back into the per-date map and marks the six-day stats ready. Saving then loading a payload through Gson should give the same parsed figures back.